Several identifiers in the score-submission code are misspelled: coutryCode and getCoutryCode, isSubmited with LAST_SUBMITED, and isShowSubMit. This makes the code harder to read and search. Please fix the spellings across the project without changing any behaviour or stored data.

ScoreItem holds a public field coutryCode, which it fills from ScoreUtil.getCoutryCode. It sends that field as the COUNTRY_CODE name-value pair, and ChecksumHelper concatenates it into the hash input. I rename the field to countryCode and the helper to getCountryCode. Since the field is public, every reader has to move with it. That includes ChecksumHelper, and probably other callers too, which I still need to look for. The checksum only uses the field's value, so its output stays the same.

In Storage I rename LAST_SUBMITED to LAST_SUBMITTED and isSubmited to isSubmitted. The preference key string stays "submitted", so values already saved are still read. The redirectToSubmit parameter becomes isShowSubmit, while the extra key "isShowSubmit" stays as it is. No wire names or keys change, so a test should confirm that the name-value pairs and the checksum for a fixed ScoreItem are unchanged, and that isSubmitted still defaults to true.